The in/out-at-a-date report screen identifies the current user to the backend by the user code. The server endpoints it calls expect the personnel number instead. These are the section-type lookup, the manager's sections lookup and the fetch of in/out info for a date. With the wrong identifier the work-group picker and the report rows can come back wrong or empty. The screen should identify the user by personnel number, like the other report and request screens. Its report rows should also be typed with the present-activity model the app now uses.

Right now the screen passes `currentUser.getUserCode()` in three places. One is `AdminRequestApi.getSectionsList` with `RequestKind.InOut`. Another is `PersonnelApi.fetchSectionsForManager` with the padded current date. The last is `PersonnelApi.fetchIoInfoInDate` with the formatted date and the trimmed work-group code. The sibling screens are moving to `getPerno()` for the same kinds of calls: the person-IO report, the present report and mission registration. So the identifier these endpoints want is most likely the personnel number. The user code is the likely cause of mismatched results here. I'll switch all three calls to `getPerno()` and leave the date shaping and the trimmed group code alone.

The rows field `reportRows` is typed with `ActivityItem` from the old `model.present` package. The surrounding imports already live under `app.model.present`, for example `ActivityList`. So I'll retype the rows as `app.model.present.Activity2` and update the import. One part of this still needs a look: whatever fills `reportRows` from `ActivityList`, and whatever adapter renders it, must produce and accept `Activity2`. Otherwise the screen won't compile or will misrender. I'm keeping the loose name `Activity2` because other code probably already refers to that type. Renaming it now would widen the change.

One edge case stays unchanged. Until an Ok result arrives, `workGroups` is null and the picker receives that null. A test should check three things. Each of the three API calls receives the personnel number, not the user code. The manager-sections call still gets the padded date. The report request still sends the trimmed group code.